The log upload always asks for its client token at one fixed address written into the token-request step, so anyone running their own log server cannot redirect it. It should honour the `grape_setting.log_server_url` preference, a base URL ending in "/", and fall back to the current example host when that value is unset or empty. This step, and its sibling upload and relay steps, also refer to library classes under short, unclear package names. They should use the standard Kotlin, Gson and OkHttp types so they compile against those libraries.

Right now `RequestTokenAction.invoke` checks the zip path. It reports "" to `$callback` when the path is empty. Otherwise it builds a Gson `JsonObject` and posts it with `HttpHelper.postJson` to a literal token URL, passing `i.p.h_2.f` as the first argument. That argument is probably an empty header map, but its name is unclear. It also extends a raw `Lambda` and calls `Intrinsics.c`. I'll move it to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda<Unit>`, with `checkNotNullParameter`. I'll also make the headers an explicit `Collections.<String, String>emptyMap()` so the intent is readable. `UploadZipAction` and `CdnPathForwarder` get the same import and `Intrinsics` cleanup, and the upload step moves to okhttp3 names.

For the URL, I won't read preferences inline here. I'll add a `LogManager` object with `tokenUrl()` and `uploadUrl()`. Both read `grape_setting.log_server_url` from `PrefsHolder.sharedPreferences` and treat null or empty as unset. That keeps the fallback rule in one place for both steps. Whether `UploadZipAction` should call `uploadUrl()` still needs a look. Edge cases: a missing prefs instance and an empty string must both fall back. A base URL without a trailing "/" will simply concatenate badly, which the documentation states. Tests should pin down three things. First, `tokenUrl()` with the pref unset, empty, and set. Second, an empty zip path still yields "" without any request. Third, a non-empty path posts to whatever `tokenUrl()` returns.